In the car details sheet for a monthly subscription, the user can choose a number of months but cannot pick the pick-up date and time. Confirming therefore cannot record when the subscription starts before going on to the review. The sheet should let the user set that pick-up date and time, and confirming should save it and then open the review.

Today, when isSubscription is true and carDetails and onSubscriptionPeriodSelected are both present, CarDetailsBottomSheetContent shows CarDetailsSubscriptionPeriods and a spacer, then moves on to the return options. Nothing in that branch asks for the start date and time. The subscription flow needs the pick-up date and time as its first step, so I am putting the existing DateSelectionDialog in that branch rather than building a separate picker. It takes the subscription-relevant settings: not an extend, no max-period limit, dataMode 0, and the car's uuid as referenceId. Its time-options loading and delivery flags follow isDelivery.

Its onSuccessDismiss should run onSubscriptionDialogConfirmTapAction through hideAfter, so that confirming saves the date and then hides the sheet and goes on to the review. The dialog needs calendarViewModel, which is nullable here, so I show it only when that view model is non-null. Callers that want the picker must pass one, and that still needs a look. Passing isDropOffLoading = true probably keeps the drop-off part out of the way for subscriptions. That needs a check against the dialog's behaviour. The subscription job test should drive this from the home's SUBSCRIPTION entry: choose months, set the pick-up date, confirm, and reach the review.